The telemetry helper lazyTwig is imported under different local aliases in different files (lazyLogger in one fragment, getTwig in another). Reading or searching for logger setup is confusing as a result. Every call site should refer to the helper by its real name, lazyTwig.

Right now EditProfilePhotoFragment imports com.lorvenia.core.telemetry.lazyTwig renamed to lazyLogger and sets up its logger with Telemetry.lazyLogger("EditProfilePhotoFragment"). AdminNavHostFragment imports the same function renamed to getTwig. The behaviour is the same in both. Only the local names differ, and that is why a grep for lazyTwig misses these call sites and why a reader may think lazyLogger or getTwig is some other API. The fix is to drop the "as" alias and call Telemetry.lazyTwig directly.

I am not adding a shared typealias or a wrapper, because that would just create another name when the goal is to use the one that already exists. The logger tag strings and the delegated "by" property stay exactly as they are, so runtime behaviour does not change. Other files probably alias lazyTwig as well, so I still need to search the project for "lazyTwig as" and apply the same change to each one. There is no logic to pin down with a test. Compiling is enough to show that every renamed reference resolves.